The big-sheet pie chart fragment (BigSheetFragment) does not build against the project as it stands. It imports UserManager and ProgressSubscriber from packages where sibling chart fragments no longer look for them. Many chart calls use short, unclear method names instead of the charting library's documented setters. The RxJava subscription uses an unclear scheduler accessor rather than the IO scheduler. I want this fragment to compile and read like its sibling chart fragments, with the same chart setup and the same network request as before, so the home data screen keeps working and the code can be maintained.

Today the fragment configures a PieChart called bigChart through a mix of readable and unreadable calls. setUsePercentValues, setRotationAngle and setDrawHoleEnabled are clear. Next to them sit bigChart.w(10, 10, 10, 10), getDescription().g(false) and bigChart.f(1000, 1000). The Legend is set up with l.O, l.L and l.N. The PieDataSet gets X0 with an MPPointF and U0 with colorList. The PieData gets u with a PercentFormatter. The request to ProductApi.getProductNumber subscribes on Schedulers.b(). The imports point at com.project.buxiaosheng.lifecycle.UserManager and com.project.buxiaosheng.net.ProgressSubscriber.

The likely cause is that these calls and imports do not match the current library and project layout. BoardClothChartFragment and SalerChartFragment import UserManager from the manager package and ProgressSubscriber from the callback package, so the old paths probably no longer resolve. The chart calls line up with MPAndroidChart's public API from their arguments and the comments next to them. The four offsets map to setExtraOffsets. The comment "不显示描述" (don't show the description) fits Description.setEnabled(false). The two 1000 ms durations fit animateXY. The three legend calls take vertical alignment, horizontal alignment and orientation enums, so they are setVerticalAlignment, setHorizontalAlignment and setOrientation. The MPPointF call is setIconsOffset, the color list goes to setColors, and the percentage comment goes with setValueFormatter. For an IO-bound network call the scheduler should be Schedulers.io().

I am choosing to rename to the documented API rather than add wrappers or helpers. The sibling fragments are getting exactly the same mapping, and keeping all three the same makes later refactoring simpler. The arguments stay as they are: 10s for offsets, 1000/1000 for animation, the TOP/LEFT/VERTICAL legend layout, MPPointF(0f, 40f) and colorList. So the chart should look the same.

Some calls still have short names after this pass. These are l.I, l.Q, l.R, dataSet.V0, g1, f1 and D, and data.w and data.v. I am only renaming where the argument types and comments make the target clear. The others still need a look before I rename them, and I will check whether each one compiles as written. Whether Schedulers.b() behaved as io before is not something I can assume. Choosing io() fits the network call either way.

The other chart fragments need the same import and API fixes, and a few are already in progress. A build of this fragment is the main check. A useful test loads the fragment with a mocked getProductNumber response. It then asserts that the legend is top-left and vertical, the description is disabled, the data uses a PercentFormatter, the dataset colors equal colorList, and the subscription runs off the main thread with results observed on AndroidSchedulers.mainThread().